The order-summary text in FullOrder (and BaseOrder) is cluttered with type casts on null values and on literals that change nothing. It also pulls in a model import used only by one of those casts, which ties the order package to a model class it does not need. Please tidy this up. The printed text must stay exactly the same: same labels, padding, values and line breaks.

FullOrder.toString builds its text by appending field values to super.toString(). Every null is wrapped in a cast: (String), (Object), and in one place (DeliveryPoint), some with extra parentheses. The whole expression starts from a String and groups left to right, so each `+ null` is already string concatenation and renders as "null" whatever the cast says. The casts therefore add nothing. The DeliveryPoint cast is the only reason the app.model.DeliveryPoint import is there. Dropping the casts lets that import go, and the file stops depending on the model class. I could keep the casts to record each field's type, but the padded labels already say what each line is. Casting a literal null records no real information anyway.

BaseOrder gets the same treatment, which removes its Address import. In DeliveryPoint the code uses StringBuilder.append, not +. There a bare null would probably be ambiguous between overloads, so I only remove the casts on primitive literals such as 0L and false. A test should compare the full toString output of a FullOrder before and after, character for character, so the labels, padding, "null"/"0"/"false" values and the final newline are all fixed in place.